Several view-binding classes, including ActivityOrderEquipmentDetailsBinding and its sibling activity bindings, look up their child views through a nested R.ViewIds class, or through a ViewIds import, instead of the standard R.id resource class. Because of this, the binding code does not line up with the resource IDs the layouts actually define, and it may not compile. I want every binding to resolve its views through the normal R.id identifiers. Behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its ID.

In its bind method, ActivityOrderEquipmentDetailsBinding walks a labelled missingId block. For each child view it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. The code after the block can then name the first view that is absent. Every one of those assignments currently reads from R.ViewIds: add, back, banner, car_num_line, certificate, certificate_text, cv_car_info, equi_num, equi_num_text, equi_type, equi_type_text, nv_content, rl_top_title and space. Android puts view IDs declared in layouts under R.id. R.ViewIds is an unusual name, and it is unclear whether it exists as a nested class or maps to the same integers. The reliable reference is R.id.

The fix is to replace each R.ViewIds.x with R.id.x and keep the same resource name. I could add some alias class so that ViewIds keeps resolving. That would keep a non-standard indirection alive and could drift away from the generated IDs, so I am pointing straight at R.id. The structure stays exactly as it is: the order of lookups, the variable names, the break-on-null logic, and the comment explaining that id names the first absent view. The only thing that changes is where the integer comes from. Each name must carry over character for character, because a misspelling would either fail to compile or pick up a different view.

The same pattern appears in the other bindings. ActivityOrderCarDetailsBinding and ActivityDeliveryPhotographBinding both use R.ViewIds. ActivityEquipmentAcceptanceBinding imports com.elvotec.carautomobile.R.ViewIds and uses a bare ViewIds. That import has to go, because it would become unused and may not even resolve. Other binding files that are not listed probably use the same pattern as well, so I need to search the project for any remaining references to ViewIds. The lines after the missingId block, which turn id into a resource name for the error message, still need a check to confirm they already work with plain R.id values.

For tests, I want inflation of each affected layout to succeed and to return bindings whose fields are not null. I also want a test that removes or renames one view, for example nv_content, and then asserts that the thrown error names that ID. That test confirms id still points at the first missing view after the switch to R.id. A compile of the whole module is itself a useful check that no ViewIds reference is left anywhere.